The subject-list test in HomeJobsTest opens SubjectListFragment directly by its destination id, with a hand-built Bundle carrying "discovers" and "InnerType". No real user gets there that way. The test should reach the subject list the way a person does, by tapping the subject's cell on Home. That way a break in Home's wiring to the subject list gets caught.

Right now the test follows the subject through the API. It checks follow state via loadGroupColumnId and loads two articles via GetsubjectArticles. Then it opens R.id.SubjectListFragment through ScreenHost.open with a Bundle it builds itself, and reads the screen from host.childFragmentManager.primaryNavigationFragment. This bypasses the Home cell's click handler and whatever arguments it really passes. If those arguments drifted from "discovers"/"InnerType", the test would still pass.

I'll open R.id.mainfragment instead. I'll wait until ScreenHost.click finds and taps the text subject.name on Home, since Home loads asynchronously. Then I'll take the screen from ScreenHost.shown(host, R.id.SubjectListFragment), which also asserts the navigation happened. The rest stays as it is: wait for the first article title, tap it, and expect SubjectDetailsFragment. The Bundle import goes away. subject.name is force-unwrapped, so the seeded subject must have a name. Sibling tests are moving the same way, toward driving real touches rather than shortcuts.